The hadith chapter, section and reading screens each build their own book reader with a hard-coded "English" argument. The chapter screen even constructs it on the main thread. A null name or text from a book can break trimming. Book opening should live in one place, run off the main thread, and tolerate missing strings.

Today `BookChapterViewModel.loadChapters` creates a `JBKBookReader(getApplication(), fileName, "English")` before it enters `withContext(Dispatchers.IO)`. Only the chapter reading and the `hasSections` check (`bookType.code == 1`) run on IO. If the constructor touches the downloaded file, that work happens on the main thread. The sections and book-view models repeat the same constructor call. The reader is Java, so its string results are platform types, and calling `trim` on a null name would throw. I want one entry point, `BookRepository.openBook(context, fileName)`, in the repository's companion. It keeps the "English" choice in one spot, and the view models stop importing the reader class directly.

In this view model I move the reader creation inside the IO block. I use the explicit `getBookType()` and `getChaptersName()` calls and map each name through `orEmpty()` before trimming '\u0000' and spaces. The same `orEmpty` treatment goes into the sections and chapter-text paths. The reader's own import of `ArabicUtilities` also moves to the `com.zalbeNor.utils` package. A test should check three things: trimmed chapter names come back, null entries become empty strings, and `hasSections` is true only when the type code is 1.